The friend-dynamics screen should start uploading a stored draft whenever the "com.yda.action.dynamic.wait_2" broadcast arrives. It should get broadcasts the same way as the other community screens, so they reach it only while it is alive and stop when it is destroyed.

Today FindFriendDynamicActivity keeps its own inner InternalReceiver. It checks for a non-empty action equal to "com.yda.action.dynamic.wait_2", then calls getSendingDynamic(true) and prints a debug line. Its comment ties it to the action registered in onCreate. The new community BaseActivity now owns the receiver through registerReceiverAtBase: it builds the receiver, passes the NOT_EXPORTED flag on SDK 33 and above, drops null intents and empty actions, forwards the rest to onReceiveBroadcast, and unregisters in onDestroy. A private receiver alongside that would either never be registered or duplicate the base's lifecycle handling.

So I am replacing the inner class with an override of onReceiveBroadcast that calls super, matches the action and starts the upload. The null and empty checks move to the base, and I am dropping the println. I still need to confirm that onCreate calls registerReceiverAtBase with this action. A test should check three things: the wait_2 broadcast triggers getSendingDynamic(true), other actions do nothing, and nothing arrives after the screen is destroyed.